When a MetaBuilder is created directly from an ItemStack, item() returns null. Converting it to a typed builder, such as a skull builder via convert(SkullMeta.class), produces a builder with no item behind it. Building from an ItemStack should give a working item() and working conversion, and it must never modify the caller's stack.

Right now the ItemStack constructor only copies the stack's ItemMeta and leaves the builder field null. The ItemBuilder constructor does set the field, and item() branches on whether builder is null, so the ItemStack path gets nothing back. Converting from this path also passes a null source along. The Javadoc openly describes these null results, so it is a known gap rather than an accident.

I plan to have the ItemStack constructor also create an ItemBuilder from the item. The new comment promises that the builder holds a copy, so item() and conversion never touch the caller's stack. I should probably confirm that ItemBuilder's ItemStack constructor really clones its input before I rely on that promise. Both Javadocs need updating. A test should convert a MetaBuilder made from a plain SKULL_ITEM stack to SkullMeta, set the owner to "Steve", and check that build().getOwner() returns "Steve".